The role-list callback bindJiaoseOne takes a list of roles, but its parameter is named in the singular, as if it held one bean. That misleads anyone reading the loop. Give it a name that says it is a collection, with no change in behaviour.

Right now bindJiaoseOne(final ArrayList<JiaoseOneBean> bean) iterates "for (JiaoseOneBean jiaoseOneBean : bean)". Read quickly, that looks like looping over a single object. I'm renaming the parameter to beans and updating its one use in the loop. The loop variable jiaoseOneBean keeps its name, so the singular and plural now line up.

Behaviour doesn't change. The sheet is still built only when roleTypeDialog is null, and later role lists are still ignored, as the existing comment says. I'm not touching that logic here. A parameter rename in an overriding method doesn't affect the interface contract or callers, because Java doesn't bind parameter names across overrides. The interface declaration may still use the old name, and it's worth a look for consistency. I'm doing the same kind of clarity rename in the member-add screen's submit handler. No new test is needed. Existing behaviour checks on the role sheet, if there are any, should still pass unchanged.